The view binding classes, including FragmentDalriTecInvitationBinding and others such as FragmentDalritecBinding, BottomSheetChallengeProgressBinding and BottomSheetSettingsBinding, look up their layouts and child view ids through com.seltezo.esrandroid.AppResources. The resource identifiers for the package are meant to come from the standard generated resource class, com.seltezo.esrandroid.R. As long as these bindings go through AppResources, they are not tied to the ids the build actually generates for the layouts. The bindings should use the package's R class for every layout and id reference, and inflation and binding should behave exactly as before.

Right now the invitation binding imports com.seltezo.esrandroid.AppResources. It inflates AppResources.layout.fragment_dalritec_invitation with the parent and attachToRoot false, and adds the root to the parent itself when attachToParent is true. The bind method then runs a labelled missingId block. For each view it sets id to an AppResources.id constant, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The ids it checks are decline_button, explanation, group_name, join_button, left_gutter, progress, right_gutter, title, user_avatar, user_details_container and user_name, and it reports whichever one is missing first.

The problem is only where these constants come from. The package's resource identifiers belong in R, the class the build generates from the layouts and ids. Whether AppResources mirrors R or is a separate holder is unclear to me, and I still need to check what it contains and who else uses it. Either way, the bindings should use the identifiers the resource compiler produces, so they track the actual layout XML.

I will not touch the lookup logic. I could add an alias or a static re-export inside AppResources, but that keeps the indirection that is causing the confusion. Replacing the import and prefixing each reference with R is the smallest change. It leaves the lookup order intact, and that order decides which id gets reported when several views are missing. The comments about the parent and attachToParent, and about the Guideline and the View-typed container, stay as they are.

Other binding classes need the same swap. BottomSheetChallengeProgressBinding, FragmentDalritecBinding and BottomSheetSettingsBinding follow the identical pattern, and there are probably more. After the change I want a project-wide search for any remaining AppResources.layout or AppResources.id use. Whether AppResources can be deleted afterwards depends on whether anything else still references it, which needs a look. Every id used here, including left_gutter and right_gutter on the Guideline views, must exist in R under the same name, or compilation fails. That failure is the useful signal if any id differs.

A test should inflate the invitation layout through the binding and assert that every field is non-null and that the root is the inflated view. It should also check that when attachToParent is true the root is added to the given parent. A second case would bind a layout missing one of these ids and confirm that the exception names the first missing id in lookup order. Similar inflation smoke tests for the other converted bindings would catch any id that fails to resolve at runtime.